On the system-input screen, submitting a second time after changing the selections sends stale data. The screen keeps one inputData object. If a user checks an option, enters a cause, submits, then unchecks it and submits again, the earlier cause text is still sent. The abnormal flag also stays "0" even when nothing is checked anymore. Each submission should reflect only what is on screen at that moment. Unchecked options should send an empty cause, and the flag should be "1" when none of the six options is checked. Otherwise the server records abnormal entries and causes the user has withdrawn.

Today init fills inputData with empty cause strings and sets isAbnormal to "1". The submit path then validates each of the six radio/edit pairs: radioButton6 with editText6 for market OMS, 5 for market IS, 2 and 1 for aftersale OMS and IS, 4 and 3 for finance OMS and IS. It writes a cause into inputData only when its radio button is checked. After that it sets isAbnormal to "0" if any of the six is checked. The comments in both places say plainly that nothing resets these values.

That is the bug. inputData lives as long as the view model, so every value submit writes sticks around for later attempts. The screen invites retries: a validation tip returns early, and the network call can fail. A cause written on one attempt then survives the user unchecking that option, and the "0" flag survives the user clearing every option. The outgoing request mixes old and new state.

One option is to rebuild or re-run init's defaults at the start of submit. But init also sets isAdd from addMode, and probably other fields I don't want to touch. Resetting there spreads the fix away from the lines that cause it. I prefer to make each assignment in submit total. Every cause setter runs on every pass that gets past its own check, taking the trimmed text when checked and "" when not. The abnormal check gains an else branch that sets "1". Each field's value then depends only on the current widgets, whatever happened before.

The early returns need some thought. A validation failure on a later pair returns before that pair's setter and the flag logic run. So inputData can be left partly updated after a failed attempt. That is harmless, because nothing is sent on that path, and the next successful pass overwrites every one of these fields before the save call. An unchecked option with leftover text in its edit field still sends "", which is the intended meaning of "stored only when checked".

Nothing else has to change for this. The init defaults stay as they are. I'll rewrite the comments in init and submit so they describe the new reset-to-default behaviour instead of warning that values persist. The saveSystemInput call and its observer are untouched.

A test should drive submit twice on the same view model. The first pass checks one option with text; the second unchecks everything. The test then asserts that inputData holds "" for that cause and "1" for isAbnormal at the second save. A second case checks option A, submits, then checks only B and submits. The test then asserts that A's cause is empty and B's is present. It should also confirm that a checked option with blank text still shows its tip and sends nothing.